The Hilt base class for HomeActivity is tied to our own `component.ComponentProvider` interface and `viewmodel.ViewModelFactoryProvider` helper, not to Hilt's own types. The other activity base classes are being moved onto Hilt's holder contract and default view-model factories. HomeActivity should match them, so that Hilt-aware code sees its component manager and its view models get the Hilt-backed default factory.

Right now `Hilt_HomeActivity` implements `ComponentProvider`, and `componentManager_2()` returns that type by handing back `componentManager()`. `getDefaultViewModelProviderFactory()` delegates to `ViewModelFactoryProvider.getActivityFactory`, wrapping the superclass factory. The component manager itself is a `dagger.hilt.android.internal.managers.b`, and `inject()` casts the generated component to the home component and `this` to HomeActivity. The problem is that our custom interface and factory helper sit between the activity and Hilt, so anything looking for Hilt's `GeneratedComponentManagerHolder` on this activity won't find it. I'm not keeping a separate adapter, because every sibling base class (Customer, Login, TestList, NetConfig, Splash, Printer) is moving straight onto Hilt's types. Keeping one would leave HomeActivity the odd one out.

So the class implements `GeneratedComponentManagerHolder`, `componentManager_2()` returns `dagger.hilt.internal.GeneratedComponentManager`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory` with the same arguments. I still need to check two things. Does `b` actually satisfy `GeneratedComponentManager`? And does the holder interface expect a method named `componentManager()` with a compatible return type? The injection logic and lock handling stay as they are. Callers of `componentManager_2()` that relied on the old return type need updating. A test should check that `getDefaultViewModelProviderFactory()` still returns a usable factory and that HomeActivity is recognised as a component-manager holder.